The grid item spacing class `CommonGridDecoration` is being relocated out of the app's `common.ui.simplelist` package into the shared common UI library. Every screen that decorates its grids must use the shared copy so the app builds and all grids keep consistent spacing.

This file lays out a grid of `LifeHelperGridItemViewBean` items through `LifeHelperGridViewBinder`. It imports `CommonGridDecoration` from `com.evririo.melnovik.common.ui.simplelist`. The same class is moving to `com.drabevan.commonui.decoration`, so this import has to point at the new package or the file stops compiling. Other adapters and grid screens are getting the same one-line change. I am not adding a typealias or a forwarding class in the old package. A shim would keep two names alive for one decoration, and each caller is only an import away from the new one.

The decoration's usage in this file is untouched, so the constructor and its arguments still need a look. If the library version has a different signature or different spacing defaults, the call here has to change too. One other file in the same move also relocates `ResultCallback`. After the move, a build plus a check that the grid spacing still looks right is enough to confirm it.